The click listener in the game menu is tied to an oddly named base class, `d_2`, for its target and its constructor. The same is true of its sibling runnables and listeners. Their constructors should accept any activity. The action argument should have a readable name. The result should be listeners that are easier to understand and reuse.

Right now `OperationMenuListener` stores its target as `d_2` and takes a `d_2` plus an unnamed `int i`. The class comment says the click handler casts `target` to the concrete activity that the action selects, so the `d_2` type gives no extra safety. The cast to the specific screen does the real work. The name `d_2` is unclear and ties these listeners to that class for no visible reason. I'll type the field and parameter as `android.app.Activity`, drop the `f.d_2` import, and rename `i` to `action` to match the field.

The same pattern is in `HidePointsRunnable`, `ShowNextTask`, `DelayedRunnable`, `TimerTickRunnable`, `ResultRunnable`, `FinishRunnable`, `ModeSelectListener`, `MenuActionListener`, `NavigationListener` and `AllOperationPuzzleRunnable`, so they change together. I still need to check two things. Every downcast inside `onClick` must target a subclass of `Activity`. Any call that relies on `d_2`-only members would stop compiling. Existing callers that pass a `d_2` subclass still compile, as long as `d_2` extends `Activity`, which is probably true. A test should confirm that each action still reaches the correct activity cast. It should also confirm that a mismatched target still fails in the cast.